When a table header is converted from its native form to the managed form, only the first word rectangle is kept, no matter how many words the header has. The start and end cell indexes are also never filled in. Callers therefore see a single word box and lose track of which cells of the row the header covers. The converted header should carry every word rectangle and the native start and end cell indexes.

In TableTools, convertHeaderToManaged builds wordsBounds whenever nWordsCount is not zero. It then adds only a clone of pWordsBounds[0], so wordsCount can say four while wordsBounds holds one rectangle. It copies bitmap size, lines and flags, but it never touches startCellIndex or endCellIndex. The extract command has the same conversion with the same flaw. It also overwrites nStartCellIndex and nEndCellIndex with -1 before converting, so that command needs the same repair. Its forced -1 has to go as well, so the real indexes can come through.

The fix is to loop over nWordsCount and add a clone of each pWordsBounds entry. Keeping one rectangle only to match the old shape would leave the count and the list out of step. The two cell indexes should be copied straight across. The guard stays, so a header with no words still leaves wordsBounds unset. I also want to tidy the column converter's comment, since that converter writes only extractedBounds. A test on a synthetic invoice header should check that every word rectangle comes through in order. It should also check that the start and end indexes match the cells covered, both for the full row and for part of it.